Choosing a language only stores the choice and relabels the picker; the rest of the app stays in the old language. Spanish is offered but not really supported. Offer only English and Arabic, and apply the choice to every screen straight away, right-to-left for Arabic, after restarts too.

Today the language list offers English, Español and العربية. The profile test picks item 1, waits for the driver to receive "es", then checks the stored preference and the label on the same fragment. Nothing checks that other text changes. Spanish is offered without real support, so I am dropping it from the module's list and keeping only English and Arabic. Item 1 then means Arabic, and choosing it should rebuild the screen so every string and the layout direction update at once.

Because of that rebuild, the old fragment reference in the profile test goes stale, and its "es" and "Español" assertions no longer match anything. I am removing it rather than patching it. The login test covers the behaviour: it follows the rebuilt activity, checks the Arabic text and RTL direction, restarts under an English system locale, and confirms the stored choice is still applied and sent after login. Whether the profile screen needs its own rebuilt-screen test still needs a look.